The crisis page builder in CrisisPage is hard to read because its local names do not say what they hold. The map of checked states for type 602 is called `access`. The loop variable over each section's children is called `start`. The counter that walks team questions alongside the parsed option lists is called `iterator`. Nothing is broken, but someone reading the method has to work out what each name means before they can trust the logic. Please rename these locals to describe their role. Rendered output must stay exactly the same.

CrisisPage loads one map per page, from `CachedPageStore.getByType(context, 602)`, keyed by module id. It then makes three nearly identical passes over risks, plans and a third group of items. Each pass adds a heading and then walks the children. A child's text is added only when the map has an entry for its module id and that entry is `checked`. The comment already says this is the checked state keyed by child id, but the variable is named `access`, which suggests permissions. Each loop over children calls its variable `start`, which says nothing. In the team section, `iterator` is an int that pairs the n-th team question with the n-th list from `rawOptions`, yet the name sounds like a `java.util.Iterator`. The same names show up in GoPackPage, which reads the same 602 map, so I want the two files to agree. There I am also renaming its `iterator` and `LocationFocusListener`, which holds a general `StoredSetting`. That is why these are being tidied together.

The fix is renaming only. The map becomes `checkedStates`, matching the comment above it. Each children loop variable becomes `child`, since that is exactly what `risk.children`, `plan.children` and `item.children` contain. The counter becomes `questionIndex`, because it indexes both `teamQuestions` and `rawOptions`. I thought about pulling the three duplicated child loops into a helper, and the repetition clearly invites it. I am holding back because this pass is meant to leave control flow alone. A helper would change the shape of the method and would be better reviewed on its own. For the same reason I am not replacing `containsKey` followed by `get` with a single lookup.

The renames must not change any behavior. The guard `questionIndex < rawOptions.size()` in the inner loop condition still covers a question added after the member was saved. In that case the text row stays empty and no heading is added. The `x < rawOptions.get(questionIndex).size() - 1` check still decides whether to append a line separator. `questionIndex` is still incremented once per question, after `addText`, and `label` is still reset to true in the same place. The new names must not shadow anything already in scope. `child` and `questionIndex` are local to their loops or blocks. I should check that no field or other local in the method is already called `checkedStates`.

Nothing outside the file refers to these locals, so no callers need to change. The matching GoPackPage rename and the listener class rename are separate edits. They happen at the same time but do not depend on anything here.

There is probably no UI test around this builder, and a rename does not really call for a new one. If one is added, it should cover the behavior the names describe. A child is shown only when its 602 entry exists and is checked. A child with no entry is hidden. For the team section, option indices [0, 2] should produce the texts of children 0 and 2 separated by a line break, under the question heading. A question with no stored option list should produce an empty text row and no heading. Compiling, plus a quick check that the page renders as before, is the minimum.